In the favourites filter bottom sheet, rotating the device while the sheet is open breaks it. The sheet that comes back after rotation has lost its link to the screen that opened it. Pressing Apply then either does nothing to the list or crashes. The rotated sheet should still apply the chosen filter to the tab currently on screen, just as it does without a rotation. Rotation is common, so the filter should not silently fail.

BookFavouriteFilterDialog keeps its host in two plain fields, `activity` and `fragment`. These are probably assigned by whoever creates the sheet. When the system recreates the sheet after a configuration change it uses the no-arg path, so both fields are null. The Apply click then dismisses the sheet and posts a delayed callback on the main looper that tells the host about the filter, but there is no host to tell. For `activity` the fix is simple: in onCreate, if it is null, take getActivity(). For `fragment` I can't pick a fixed tag or id, because I don't know which tab opened the sheet. Instead I'll walk the activity's support FragmentManager recursively through child managers. I'll take the first fragment that implements BookFilterDismissListener and is resumed, since that is the tab actually showing.

I only look up the fragment when Apply is pressed, not in onCreate. At creation time the tabs may not be resumed yet, and the shown tab is what matters at the moment the user confirms. If no resumed listener exists, the lookup returns null. The posted callback then still needs to cope with a null fragment; I should check that path. The lookup has to happen before dismiss(), because dismissing can change lifecycle state. A test should open the sheet, rotate, press Apply, and check that the visible tab receives the filter and nothing crashes.